When the main screen first opens, it works out whether location permissions are ready and whether background location is granted with its own inline checks. Later updates come from a shared permission-refresh path. The two can disagree and the logic is duplicated. The starting state should come from the same single source as later refreshes, so both flags are always judged the same way.

Right now `App` seeds `permissionReady` from `AppHelpers.isPermissionsReady(context)`. It seeds `backgroundGranted` by calling `ContextCompat.checkSelfPermission` for `ACCESS_BACKGROUND_LOCATION` and comparing against `PERMISSION_GRANTED`. That is a second copy of permission logic living in the composable. `AppHelpers.refreshPermissions(context, permissionReady, backgroundGranted)` already exists and writes both states, probably for the resume path. If its rules ever differ from these inline checks, the first frame shows one answer and the next refresh shows another.

I'll start both states at false and have `refreshPermissions` fill them immediately. I'll call it from inside the `remember` block for `backgroundGranted`, through `also`, so it runs once per composition lifetime, like the old initializers. `permissionReady` has to be declared first so it exists when the call writes to it. I could call `refreshPermissions` separately after both `remember`s, but then it would run on every recomposition unless wrapped again, so tying it to the `remember` is simpler. With the inline check gone, the `Manifest`, `PackageManager` and `ContextCompat` imports become unused and should be dropped. I still need to confirm that `refreshPermissions` really sets both flags synchronously. A test should check that with background location granted (or denied), both flags hold the correct values from the first composition.